Today the Robolectric tests only check launch and local state. They cannot follow the app as a user moves from the main screen into search, a playlist or the player, so the networked features have no coverage. Tests for those flows are needed. They must move between screens the way Android does, pausing the old screen and stopping it once the new one is up, and they must wait for background work without fixed sleeps. Separately, a failed cover download on the main screen caches a null bitmap and breaks later image loading, and that should stop happening.

At present `launch()` in StartAppTest grants storage permission, runs the splash, brings up the main activity with its service, idles for 500 ms and returns a bare `MainActivity`. The shadow media player treats every source as 2 seconds long. The existing tests only read state from that one activity. Once the caller has the activity instead of its `ActivityController`, it can't drive lifecycle calls on the main screen. So a test that opens search or a playlist from it can't pause and stop it the way the framework would, and that ordering is exactly what the activities probably rely on when they hand off playback or save state.

I'll change `launch()` to return the controller. Every current caller then needs `.get()`: the two tests here, MyFileManagerTest and Game2048Test. I'm choosing this over adding a second launcher, because a second launcher would duplicate the permission, splash and service setup. On top of the controller I'll add a helper that takes the activity the current screen just started. It asserts the intent targets the expected class, pauses the old screen, builds and sets up the new one from that same intent, then stops the old one. That is the real Android order. Building the new screen from the captured intent matters because the extras carry the playlist or search query.

Network results arrive on background threads, so fixed idles are flaky. I'll add a helper that polls a condition, idling 50 ms between checks for at most 200 rounds. That gives about 10 seconds. It then asserts the condition, so a timeout fails clearly instead of letting the test run on with stale state. The 2-second fake track length is too short once the tests exercise the player screen, because a track could finish and advance mid-test. I'll raise it to 60 seconds.

The networked test for the main screen will expect one playlist cover to 404. In `MyAdapter2` the processed drawable is cached whenever no entry exists for the URL, even when the downloaded bitmap is null. A null bitmap must not go into the cache, because `sizeOf` would throw on it. The fix is to cache only when `newbitmap` is non-null and to keep any existing entry untouched. A failed download then simply retries next time.

The new tests should pin down a few things. The grid fills with four items, the first item's title and hot count are correct, and the carousel images all get bitmaps. After the 404 no crash record appears in the files directory. Search fills twenty results with the right summary text. Opening a playlist through the helper yields an adapter. I'll keep asserting through the returned controllers so the lifecycle ordering is actually exercised.